On the lift detection settings screen, the sensitivity and calibration buttons do not work as they should. The Apply button only asks the view model to apply a level. The IMU calibration button just shows a "not yet implemented" toast. The shared click handler meant to do this work does not build against the current preferences API. Pressing Apply should store every value of the chosen sensitivity preset and pass the same values to the live detector. The calibration button should open the IMU calibration wizard. Then the saved settings and the detector agree, and calibration is reachable.

In ConfigClickListener, the apply branch reads the preset for the chosen index from LiftLevelTable. It stores second_smoothing_factor, coerced into 0.01–0.1, and the world-Z thresholds through setter calls such as setWorldZAccThreshold. The rest it writes as property assignments: validAccRequirement, validDecRequirement, validStrongAccRequirement, the four anti-lift and anti-drop durations, and the three second-vertical-speed limits. It then passes the same table entries to viewModel.applyThresholds. ConfigUpdateCallback writes the same set of preferences the same way. Mixing setters and assignments on one object suggests CalibrationPreferences exposes these values only through set-functions, so the assignments probably fail to compile. I still need to check that class for the exact setter names and parameter types.

I am switching every assignment to the matching setter, not adding Kotlin properties to CalibrationPreferences. The listener already uses setWorldZAccThreshold and its siblings, so one style keeps a single write path. That also avoids two ways of storing the same key. The listener also needs the app's R import, probably for resources it uses elsewhere. That is worth checking.

For the listener to take over from the inline lambdas, LiftDetectionConfigActivity has to expose viewModel, preferences, sensitivityLevel, isCustomized and loadPresetFromPreferences instead of keeping them private. Then applySensitivityButton gets ConfigClickListener(this, 0) and imuCalibrationButton gets ConfigClickListener(this, 1), which starts IMUCalibrationActivity. The switch gets SoundConfigCheckListener(this, 6). ConfigUpdateCallback's activity parameter is typed with an unclear name, g.h. I am giving it AppCompatActivity, and I still need to confirm that its casts to the concrete activities hold.

The index comes from sensitivityLevel. loadPresetFromPreferences loops over presets 0..4, so the index must stay within the table's bounds. A test should apply each level and check three things. Every stored preference should equal LiftLevelTable at that index. applyThresholds should receive identical values. loadPresetFromPreferences should then match that preset instead of marking the settings customized. A second test should check that mode 1 launches the calibration activity.